On the other-user profile screen, several actions driven by the page's JavaScript misbehave. Reloading the page and the "block this user from replying for 24 hours" confirmation (JinYan) act directly on the WebView and open dialogs from whatever thread the bridge call arrives on, so they can fail or crash. Following or unfollowing breaks when the stored password contains characters such as & or +, because the password is pasted raw into the request URL. Tapped links are always loaded inside the same WebView. This screen should handle links the same way as the login and user index screens.

On this screen the JavaScript bridge methods do UI work directly. `reloadUrl` calls `myWebView.loadUrl(sUrl)` and `JinYan` builds and shows an `AlertDialog`. Both run on the thread that delivers `@JavascriptInterface` calls. That is generally not the main thread, and WebView calls and dialog creation belong on the main thread. The fix is to wrap each body in `OtherUserCenter.this.runOnUiThread(...)`. The behaviour inside stays the same. The dialog keeps its title, its message and its confirm/cancel buttons, and confirming still runs `JinYanTask` with 0. Nothing here needs to become `final`, because `JinYan` takes no parameters and `sUrl` is a field. I'll review the other bridge methods in this class for the same pattern. I'm only touching the two I know mutate the UI.

The follow/unfollow request puts `sPassword` into the query string exactly as stored. A password containing &, =, +, # or spaces changes how the server parses the query, and the request then fails for that user. I'll pass it through `URLEncoder.encode(sPassword, "UTF-8")` in both branches, type=2 to follow and type=3 to unfollow. That call declares `UnsupportedEncodingException`, so I need to check that the surrounding code, probably a background task's `doInBackground`, either catches `Exception` or declares it. If it doesn't, it won't compile. `iUserID` and `iGuanZhuUserID` are numeric and don't need encoding. One more point to check: if `sPassword` can be null, `encode` will throw where the plain concatenation used to write "null". It's probably loaded from preferences with a default, but I should look.

In `shouldOverrideUrlLoading`, every URL is currently fed straight back into `myWebView.loadUrl(url)`. The sibling screens (`Login`, `UserIndex`, `UserIndexInfoList`) are moving to a shared `openLink(webView, pageUrl, url)` call that receives the page's own URL together with the requested one. I'll use it here and pass `sUrl` as the page URL. I'd rather do that than write local filtering, so that all screens decide in one place which links stay in the WebView. I still need to confirm that `openLink` is reachable from `BaseActivity` and that its signature matches. If `sUrl` is not effectively final at that point, I'll need a final copy, the same way `UserIndexInfoList` uses `sPageUrl`.

The other activities need the same treatment, and they appear to be getting it. That includes `final` parameters where a bridge argument is captured by the runnable, as in `gotoDelete(final int topicid)`. The `java.net.URLEncoder` import is needed here as well.

Testing should cover four things. Calling `reloadUrl` and `JinYan` from page script should reload the page and show the dialog without threading errors, and confirming the dialog should still fire the block task. With a password containing & and +, follow and unfollow should send `%26` and `%2B` and the server should accept the request. A password of plain alphanumerics should produce the same URL as before. Tapping a link that points back to this page's content should still load in the WebView.